The hand-written view binding for the personal info card, and several sibling bindings in the person module, inflate layouts and look up child views through `R2` constants rather than the module's real `R` class. `R2` values are probably not guaranteed to match the resource ids the app uses at runtime, so inflation and lookups could hit the wrong resource or report views as missing. The bindings should use the module's actual runtime resource ids for layouts and views. Inflating and binding the card must then reliably find every expected child view.

`PersonalInfoCardBinding` imports `com.solrino.person.R2` and uses it in two places. It passes `R2.layout.layout_person_info_card` to the two-argument `inflate`, which attaches to `parent` and binds `parent`. The `bind` path then assigns `R2.id.*` values to `id` one after another, from `avatar_view` through `tv_user_name`. Each value goes to `ViewBindings.findChildViewById`, and the lookups break out of the `missingId` block at the first null. So every runtime decision here, which layout to inflate and which views to find, depends on the `R2` values being identical to the ids the framework assigns.

`R2` is probably a separately generated copy of the resource constants, kept final so annotation-style code can use them. In a library module those copies are probably not guaranteed to agree with the ids in the final app, because resource ids get assigned again when the app is assembled. Nothing in this class needs compile-time constants. It only passes ids to `LayoutInflater` and `findChildViewById` at runtime, so the real `R` class is the right source, and it is what those calls see. If the values diverge, the likely symptom is a wrong layout or a failure naming the first "missing" id, even though the layout is fine.

My fix is simply to import `com.solrino.person.R` and reference `R.layout` and `R.id` everywhere `R2` is used. One option would be to keep `R2` and try to keep the two classes in sync, but that only hides the mismatch. Another would be to switch these classes to generated view binding, which is a much larger change. Swapping the class reference leaves the lookup order unchanged, as well as the `missingId` reporting, the field order, and the comments about `parent` being searched as the root. The same edit goes into the sibling bindings: `PersonInfoCardBinding`, `PrinoLiaHeaderBinding`, and `MyGroupsItemBinding`. The last one uses fully qualified `com.solrino.person.R2` references rather than an import, so it needs its qualified names updated.

There is one edge case to watch. Library `R` fields are probably not final, so any code in the module that puts these ids in a `switch` or an annotation would stop compiling once it moves to `R`. These bindings only assign to a local `int id`, so they are fine, but I still need to search the module for other `R2` users. I also want to know whether anything else still depends on `R2` being generated before deciding if that generation can go. The behaviours the existing comments describe are unchanged. Lookups still cover the whole parent, so views the caller added earlier can win, inflating twice binds the first copy, and only the first missing view is reported.

Each id name must exist in the person module's resources under `R`. In particular, `guide_line` and `avatar_view` appear in several layouts, and since ids are shared across layouts that should resolve to one value. I expect the compiler to catch any name that doesn't resolve.

A test should inflate `layout_person_info_card` into a fresh `FrameLayout` through the binding's inflate method. It should assert that binding succeeds and that fields such as `avatar`, `btnFollow`, and `tvUserName` are non-null and carry the matching `R.id` values. A second case should bind a parent missing `avatar_view` and check that the failure names that id. The same inflate-and-bind test belongs on each sibling binding.